The price alert screen's binding no longer lines up with its base binding. It still refers to the included layout and a container view by names that probably no longer exist on FpIndicatorDetailBinding, so it likely fails to build. It also does not answer variable assignments, even though it declares no variables. The binding should follow the base class's current names. It should keep running, flushing and invalidating the included header exactly as it does today, and it should turn down any variable it is given.

Today StockPriceAlertBinding treats the include at slot 2 as layoutNoAlert. executeBindings flushes it through executeBindingsOn. hasPendingBindings reports its pending work as pending for the whole binding. invalidateAll marks it dirty before requestRebind. The constructor links it with setContainedBinding and clears the tag on contentLayout. The class comment says the same. I expect the fields on FpIndicatorDetailBinding are now called includedHeader and tenthContainer. The sibling bindings had the same kind of rename: MyFeedRepostBinding moves to action, tabsPager and footer, and MarketShortsDetailsBinding2 moves to profile and layErrorNoData. So every use here has to move to the new names.

I keep the logic as it is and change only the names. The child still has to be invalidated in invalidateAll, since executeBindingsOn does work only when the child has pending bindings. The constructor order also matters and stays put. dirtyFlags is set to -1 while the child is being linked, then setContainedBinding runs, then the root tag is cleared, then setRootTag runs, and last of all invalidateAll brings the flags to the full-rebind value. I don't rename rootScrollView, because it is this class's own field.

This binding declares no variables, so setVariable should just return false for every id. The sibling bindings are getting the same override. Renaming the field back in the base class would be the other route, but other bindings now depend on the new names, so I follow them instead. I still need to check the rest of the file for any other reference to layoutNoAlert or contentLayout. A test should build the binding on the layout and check three things: invalidateAll leaves includedHeader with pending bindings, hasPendingBindings is true while only the child is dirty, and setVariable returns false for any id.